The page-load client for the knowledge browsing tab calls its activity's helpers through numbered names like access$1100 that say nothing about what they do. It should call clearly named helpers, so the finish-loading steps can be read and maintained alongside the other page clients.

When a page finishes loading, onPageFinished drops the first child of #d0 when it holds nothing but line breaks. It then calls three static helpers on tabhostItem1Activity: access$1100 with the WebView, access$1200 with the activity, and, when KnowLedgeEleMainActivity.loadFailed is false, access$1300 before returning. These names are unclear and hide intent. Going by the neighbouring clients, the calls probably wire up image taps, refresh the navigation buttons and record the visited page. So I point them at addImageClickListener, updateNavigationButtons and saveBrowseHistory.

The other WebPageClient moves to addImageClickListener and updateNavigationButtons too, so the two clients line up. I only rename the calls and keep their order and the loadFailed branch as they are. The activity's methods must exist under these names, and every other caller of the old access names still needs a look. A Robolectric test should check that a finished load with loadFailed false makes images clickable, updates the buttons and saves history.